The consent-state listeners in the GDPR manager are kept in a plain list. Registering or removing a listener while a notification is running, or from another thread, can throw a ConcurrentModificationException or corrupt the list. Listener handling should stay reliable under such concurrent use.

Today `GdprManager` keeps its `ConsentStateListener`s in a static `ArrayList`. Anything that adds or removes a listener while another piece of code iterates that list to notify them risks a ConcurrentModificationException. The same goes for a listener that unregisters itself from inside its own callback. Unsynchronized access from several threads can also lose updates. The notification and registration methods probably sit elsewhere in the class, and I still need to look at how they iterate.

I'd rather swap the backing list for a `CopyOnWriteArrayList` than wrap every access in `synchronized` blocks. Listeners change rarely and get iterated on each consent change. Snapshot iteration also lets a callback remove itself safely without holding a lock while it calls out. The field stays typed as `List`, so callers are unaffected. A test should register a listener that unregisters itself during notification and check that no exception is thrown and that the other listeners still get called. It should also cover concurrent add and remove while notifications run.